When the player is signed in and opens the leaderboard, the selected leaderboard id reaches the score submission and the leaderboard screen only through a second local copy under another name. That extra alias makes the code harder to follow. The Runnable should use the selected leaderboard id directly, with no change in behaviour.

Right now, after the branches that pick `leaderboardId`, the method copies it into a local `final String id`, with a comment explaining that the copy is there for the anonymous Runnable. Inside `run()`, `id` goes to `Games.Leaderboards.submitScore` along with `highscore`, and then to `getLeaderboardIntent`, which is launched with request code 101. The copy adds nothing if `leaderboardId` can be captured directly. I would rather drop it than rename it, so that a single name carries the chosen board all the way through.

The catch is Java's capture rule. The inner class can only read `leaderboardId` if it is a field or a local that is final or effectively final. If the earlier branches assign it more than once, or the project compiles at a source level below 8 without declaring it `final`, it won't compile. I still need to check how it is declared and assigned before making the change. The `isSignedIn()` guard, the submit-before-show order and request code 101 all stay as they are. A test should confirm that, when signed in, `submitScore` and the leaderboard intent both get the same chosen id, and that the build compiles.